The ads-app request in GetAppForAdsTask sends a hardcoded store_id of "3". This value should follow the app's shared native configuration rather than a literal. Otherwise a build that targets a different store will quietly ask for the wrong store's promoted apps.

Right now GetAppForAdsTask builds the ads URL through MConfig.getCommonApiUrl and adds store_id as the literal "3" before calling the RestClient get. Nothing ties that number to the rest of the app's configuration, so any build set up for another store still sends 3. The same kind of duplication shows up in Until, where folder names are copied as literals with comments saying they match NativeConfig. I am changing that spot to read from NativeConfig too. The fix here is to import com.bramerel.frame.lib.NativeConfig and pass NativeConfig.STORE_NUMBER.

I am not adding a new constant in MConfig or PomCoongAdConfig, because that would just create a second copy of the value. I need to confirm that STORE_NUMBER is a String, or convert it, because addParam currently gets a String. Its value should probably be "3" for this build. A test should check that the outgoing request carries store_id equal to NativeConfig.STORE_NUMBER.